The event priority registry lets callers set priorities and read them back, but offers no way to drop an event's priority once set. Stale entries stay around, so callers need the registry itself to support taking an event's priority out.

Today the registry interface has a setter, setPriority(eventName, priority), and two getters. All three return a name-to-priority map. The overload getPriority(String eventName) does not fit the rest: it takes an event name but hands back the whole map, much like the other getter. Nothing in the interface removes an entry. I am replacing that overload with removePriority(String eventName), which keeps the same map return type, so the three operations still read alike. I am also updating the class comment to name the getter, the setter and the remover. Adding a remover alongside the overload would keep a confusing getter around, so I am dropping the overload instead.

Every implementation of the interface must now provide removePriority instead of getPriority(String). Any caller of the old overload needs a look, and probably should move to the remaining getter. A test should check three things: after a priority is set and then removed, the returned map no longer contains that event; the other events' priorities are kept; and removing a name that was never set has a defined outcome, most likely an unchanged map.